In the deal merchant list screen, the fetch method keeps the fallback cosId in a one-element final array even though nothing captures it. This obscures a simple local value. It should read as a plain int with unchanged behaviour: 1 when logged out, else the user's cosId.

Right now getDealMerchantList declares cosId as a final one-element int array seeded with 1. It overwrites slot 0 with the logged-in user's cosId when UserManager has a user. Then it reads cosId[0] once to build the CosListRequest along with the page and the current search query. The array form is the usual trick for mutating a value from inside an anonymous class or lambda. Here the value is consumed before the ReadyAction1 subscriber is created, and nothing inside that callback appears to reference it. So the wrapper only adds noise and suggests a capture that doesn't happen.

I'm turning it into a plain mutable int, assigning it in the same null-guarded branch and passing it directly to the request. If the subscriber body turned out to use cosId, a non-final local would fail to compile, so that's worth a glance while editing. Behaviour is identical, so a test only needs to confirm that a logged-out request carries 1 and a logged-in one carries the user's cosId.